The recording dialog that the pattern editor opens has nowhere to keep its controls or the looks of its transport button. The other parts of the app have to reach into the dialog to change how it appears. The buttons, the value readout, the seek and progress bars, and the play and record images for each state should live somewhere shared, so that code outside the dialog can update them.

Right now StatusPanel only holds a few view references, such as editButton, which is enabled when sampleLoaded is set. The recorder dialog built by PatternEditorBase.showRecordingDialog creates its widgets as locals. Once the dialog is up, nothing else can reach them: not to switch the transport button between play and record, not to grey it out, and not to move the seek or progress bar. I could pass the widgets around through callbacks. Instead I'll keep them as public fields on StatusPanel, the way it already exposes its other views. That means holding the CustomButtons (options, stop, transport, five action buttons, two toggles), the DynamicSolidTextView value label, the VerticalSeekBar and the VerticalProgressBar. It also means holding one Drawable per transport look: play in the idle, active, selected, active-selected and disabled states, and record in the idle, active and disabled states. I build each of these once so they are not rebuilt every time the button switches.

The fields start out null until the dialog fills them, so code that reads them probably needs a null check when no dialog has been opened. A test should open the recorder and check that every field is set. It should also check that toggling between play and record swaps the transport button to the matching drawable, including the disabled one.